When the coroutine running the saved-searches migration call is cancelled, the cancellation is swallowed and reported as a network error. Cancellation should propagate normally, so callers stop cleanly rather than continuing with a misleading failure result.

The migration call in SavedSearchesMigrationService wraps the Retrofit request in a try block. It maps 204 to MigrationResult.NothingToMigrate and unexpected codes to MigrationResult.UnexpectedResponse. Any exception is caught with a blanket catch on Exception and turned into MigrationResult.NetworkError. Because CancellationException is a subclass of Exception, a cancelled scope ends up here too. The function then returns a normal result value instead of unwinding. That breaks structured concurrency: the caller probably goes on to act on a spurious network error, for example logging it or retrying, while its job is already cancelled.

The simplest fix that keeps the current mapping is to add a catch clause for CancellationException before the generic one and rethrow it. I'd rather do that than narrow the generic catch to IOException or HttpException, because that would change which real failures become NetworkError. I'm importing the kotlin.coroutines.cancellation alias. A test should cancel the job during the call and assert that the cancellation propagates. A second test should confirm that an ordinary exception still yields NetworkError.